The routine in TDevHierarchy that copies state from an origin device repeats the cast `((TDevHierarchy)_origin)` on every line, for about two dozen fields. As far as I can tell, `_origin` already has that type here, so each cast is redundant. The casts clutter the method, bury the comments about which fields are shared and which are copied, and probably trigger redundant-cast warnings. I want this block to read cleanly, with every field doing exactly what it does today: the same sharing, the same fresh register list, and no change in behaviour.

Today the copy routine takes every field from `_origin` through an explicit downcast to TDevHierarchy. Some fields are assigned by reference: the fathers, children, cooperatives and their indexes, the added and removed descriptors, used and used-by, the owner and owners list, engaged, the timing flags, `ii` and `jj`, `PreDev`, `CPU`, `FTimingItem` and `FTimBoundsFunc`. The one exception is `specialRegisters`, which gets a new ArrayList filled from the origin's list. `specialRegisterNamesUpperCase` is shared on purpose, and the comments spell out both choices.

The casts add nothing if the parameter is declared as TDevHierarchy. The signature sits just above this block. Before I drop anything, I need to confirm that `_origin` really is typed TDevHierarchy and not a wider type such as TCPUDev. If it is wider, removing the casts will not compile, and the fix would have to be different. My reading is that it is already the narrow type, so the casts are pure noise. A casted local variable would be the other cleanup, but it is pointless when the parameter already has the right type. It would only add a second name for the same object.

I am deliberately not touching the semantics. The sharing of lists with the origin is documented as intentional, including the warning that Destroy on either device tears down the other's lists. The copy of `specialRegisters` into a fresh list stays, and so does the shared name cache. Null handling is the same too. A cast of null never throws, so a null `_origin` fails with a null pointer on the first field access either way.

Nothing else in the file should need to change. Subclasses that call this routine pass a TDevHierarchy, or a subtype of it, whether or not these casts exist. Field access through the declared type resolves to the same fields. If any subclass hides one of these fields with a same-named field of its own, a cast to TDevHierarchy and the declared type TDevHierarchy pick the same field anyway, so there is no shift there.

A test should confirm that behaviour is unchanged. After copying, the hierarchy lists, the owners and `FTimBoundsFunc` should be the very same objects as the origin's. `specialRegisters` should be a different list with the same elements in the same order. Adding to the copy's register list should leave the origin's list alone. `ii`, `jj`, `PreDev` and `CPU` should match the origin's values.